Activities and presenters disagree on the names of their lifecycle and callback hooks: initViews, findViews, setupViews, onSubmitSucceeded, onSuccess/onFailure, detach and so on. Each screen spells them differently. We want one consistent naming across the base classes and every screen, so new screens are easier to write and review.

Right now PayActivity overrides initViews() to set the header title and grab the amount and order views. It handles a finished payment in onSubmitSucceeded(what, tag, message), which re-enables payButton, shows "完成支付" and opens the order page. FeedBackActivity uses the same two names. CardRechargeActivity instead uses findViews, setupViews, bindListeners, onSuccess and onFailure. RechargePresenter uses detach and uploadPayInfo. None of this follows a single convention.

I'm settling on initView, initParams and initListeners for setup, onResult and onFailed for callbacks, release for presenter teardown, and request and cancel for model calls. For PayActivity this only means renaming the two overrides. Their bodies stay the same. The @Override annotations must still compile, so the base activity and the callback interfaces need the same renames, and I need to find every other subclass and implementer. Otherwise the old names fail to compile, because @Override on a method that no longer overrides anything is a compile error. A build plus a check that the pay success path still re-enables the button covers this.